The common share fragment's binding doesn't give the share dialogs what they need. It exposes only the root, the title layout and the top view. The dialogs add share channel items into a bottom row that the binding doesn't expose, and they refer to the top view by a different name than the binding uses. The binding also lacks the usual view-binding entry points: inflating with just an inflater, inflating with an attach-to-parent flag, and binding an already-inflated view. These gaps stop the dialogs from using this binding the way they use the other share bindings. Existing callers of the top view must keep working.

Right now FragmentShareCommonBinding holds rootView, titleLayout and topView, all set through a three-argument constructor. Its only factory is inflate(inflater, parent). That method inflates R.layout.fragment_share_common with attach set to false, then finds the children inline inside a labelled block. The first missing child breaks out and throws a NullPointerException that names the missing resource. The success path casts the root to LinearLayout. The share dialogs want a layoutBottom row to add channel items to, and they refer to the top view as shareTopView. They also expect the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) overloads, the kind the album share binding offers.

I'll add a layoutBottom field and a lookup for R.id.layout_bottom, placed after the existing lookups in the same break-to-throw pattern, and pass it into the constructor. For the naming mismatch I won't rename topView, because existing callers still use it. Instead I'll add shareTopView as a second final field that points at the same view. This costs nothing and breaks nobody. The constructor gains a layoutBottom parameter, so any place that constructs the binding directly has to change; I still need to check whether anything outside the factories does.

To avoid duplicating the lookups, I'll move them into a private bindRoot(View). Both inflate(inflater, parent) and the new public bind(View) delegate to it. inflate(inflater) passes a null parent. The attach overload inflates without attaching and then calls parent.addView on the root when the flag is true. That mirrors the album binding, and like it, the overload assumes a non-null parent whenever attachToParent is true. A null parent with the flag set would fail in addView.

The layout has to contain a LinearLayout with id layout_bottom. Otherwise every inflate now throws "Missing required view", so the XML probably needs updating alongside this. A test should cover three things. Binding a correctly inflated layout should fill layoutBottom, and shareTopView should be the same instance as topView. If layout_bottom is missing, binding should throw with that id's name. With attachToParent true the root should end up as a child of the parent, and with false it should not.